The Glide calls in the series list adapter use terse, meaningless names such as n_2, i, H, I and D for the request builder and its methods. This makes the host-country flag loading hard to read and maintain. The code should use Glide's real, descriptive API names, matching how the app's Glide wrapper classes now name them.

The adapter builds the host-country flag request with requestManager.i(Drawable.class), passes the model to H and calls I, then hands the result to D with the flag ImageView. It stores that result in a variable typed as com.bumptech.glide.n_2. CricketRequestManager and CricketRequestBuilder now extend RequestManager and RequestBuilder and override as, load and dontAnimate in place of i, G and o. So this call site has to move to the same names, or it stops matching the wrapper classes. The plan is to rename only. The chain becomes as, load, dontAnimate, into, with the casts to CricketRequestBuilder kept, because CricketRequestManager.as always creates that class.

Nothing else in the logic changes. The model is still the drawable identifier when imageUrl is null or hostCountryImgUrl is empty, and the URL otherwise, and the content description is set the same way. The import has to move from n_2 to RequestBuilder. The d_2 import probably wants a look later. A test should check that the flag still loads from a URL and falls back to the local drawable.